The player overlays (the chat panel on TV, the bottom sheet and the toast) and the browse screens' Row, Column and Box layouts have no shared place to get their alignments. Each layout ends up picking its own. They should all read one consistent set of defaults, so placement stays uniform across screens.

Defaults today holds DEFAULT, which it sets in its static block from eR.a; that block reads eu.a only into a local dispatcher variable. The new Compose bodies for the overlays and browse grids need alignments for Row vertical placement, Column horizontal placement, Box content, the TV chat panel, the sheet and the toast. There is nowhere common to read them from. I want them defined once as static fields so every body reads the same values.

For the Row and Column defaults I reuse tn0.x and tn0.z, since the rest of the code already uses those values. Their names are unclear to me, so I should check that they are really an Alignment.Vertical and an Alignment.Horizontal. The other four come straight from Alignment.Companion: TopStart, CenterEnd, BottomCenter and TopCenter. The call sites in the overlay and browse files still need a look to confirm they reference these fields. A test should check that each field is non-null and equals the intended Alignment, especially that the panel sits at CenterEnd and the sheet at BottomCenter.